In the check cash advance host call, the connection and COBOL parser are leaked if any step between getting the connection and reading the host reply throws. Also, a missing error-code field in the reply causes a NullPointerException and never reaches the existing null-error handling. Both should be fixed so resources are always released.

Today the method gets a connection from getConnection(inBank, 0), fills in svSupCode, svTransCode and the other request fields, sends, and then calls con.read(1760, cobolParser). If anything in that stretch throws, the method exits with con still checked out and cobolParser never destroyed. After the read, it calls cobolParser.get("TDB2-RETURN.TDB2-ERROR-CODE").toString(). If the field is absent, that throws before the `lErrorCode == null` branch, which releases the connection, can run.

I'll wrap the host exchange in try/finally with a hostDone flag set right after the read. The finally calls releaseConnection(con) and destroyCobolParser(cobolParser) only when the flag is false. I am not using an unconditional finally because the later code still uses both objects on the success path and already releases them in its own branches. The error-code lookup becomes a null-checked toString, so the existing null branch handles that case. A test should make the send or read throw and check that the connection is released and the parser destroyed exactly once. It should also feed a reply with no error code and check that the null branch runs.